When the koi dies, enemy fish that fall in that same frame still count toward the run's kill total after the game over has already taken the record. A dying koi can also collect XP in that frame, so a level-up replaces the game over. The game over should freeze the run's stats. The test for a new record should also cover a fish that dies in the same frame as the koi.

Today the engine's update runs updateEnemies, which gathers killed fish into a list and, once iteration ends, calls onEnemyKilled on each one. It then runs updateXpOrbsAndPickups without checking the phase. If the koi dies during that same pass, the phase is already GAME_OVER, but the kills still get credited after the record. An orb pickup can still start a level-up. I plan to guard both steps on phase == GamePhase.PLAYING instead of undoing credit afterwards. A guard is the smallest change and keeps the rule in one spot: a pass in which the koi died credits nothing.

In the record test I add an EnemyFish with hp 0 to the enemies list before the fatal update. I give it a negative id so it can't clash with spawned ones. The test should still show GAME_OVER and isNewRecord. It should probably also show that this fish didn't change the totals that fed the record.